The add-friend screen in AddToChallenge is hard to read because its names say nothing about what they hold. The two radio buttons are called rb1 and rb2, even though one means email and the other means phone. The adapter's prefix lookup is called getItem1. A variable that holds the found user's name is called phonenumber, and another is misspelled cuntryName. Please give these clear names that match what they hold, so the email and phone branches and the prefix lookup can be followed without tracing IDs. Behaviour must stay exactly the same.

Today the activity wires two radio buttons from R.id.r_email and R.id.r_phone_no into fields named rb1 and rb2. Everything that depends on them reads as rb1 or rb2: the checked-change listener that swaps r_l1 and r_l2, the rb2.setChecked(true) call that sets the starting rows, and the click handler for add_friends that picks between the email path and the phone path. The comments already have to explain that rb1 means email. That tells me the names carry no meaning of their own.

So I'll rename the fields rbEmail and rbPhone, after the view IDs they are bound to. A comment-only fix would still leave every if (rb1.isChecked()) opaque at the point of use. I also need to update the comments that mention rb1 and rb2, so they don't point at names that no longer exist. The listener's unused parameter i becomes checkedId. That is its standard meaning, and the body still ignores it in favour of rbEmail.isChecked(), which I'm keeping as it is.

In the callback that reads lifestyleIndexValue there is a local final int i, used for index_value and ChallengeActivity.scale. I'll call it indexValue. In findFriend's success branch, the value read from the "name" key is stored in phonenumber, which is plainly wrong. It is the found user's name and it goes to sendtoSeedServer as the third argument. I'll name it foundName. The first argument, which concatenates the prefix and the number, stays untouched.

The adapter method getItem1 returns prefixItems[position] while getItem returns mItems[position]. The "1" suggests a near-duplicate when it is really a different array. I'll rename it getPrefixItem and update its one call site in the phone branch, along with the comment there that names it. I should search the project for any other callers of getItem1. It is a public method on an inner adapter, so there probably are none outside this class, but that still needs a look, since nothing else would be renamed to match. Last, cuntryName in getCustomTitle becomes countryName.

Edge cases don't change, because no logic changes. If neither button is checked, the click still does nothing. Position 0 is still rejected before the prefix lookup. getCustomTitle still throws when a label has no "(". The static field set from the found name is still set the same way. I'm deliberately not touching those behaviours here. Each one is noted in a comment, and this task is strictly about naming, so mixing in fixes would blur the review. Local renames in Java are checked by the compiler, so any use I miss fails the build instead of slipping through.

For verification, the existing behaviour is what to pin down. Opening the screen should show r_l1 with r_l2 gone and phone selected. Switching to email should swap them. Submitting an empty email should show the validation toast. Choosing a country at a non-zero position with a number should produce a prefix like "0049" and pass the found name through unchanged. A small unit test on the adapter could check that getPrefixItem(n) returns the nth entry of the prefix array, independent of getItem(n).